Several Robolectric test classes simulate a failed "load more" the same way, each with its own copy. They drop the network, reach into the PullToRefreshListView by reflection to fire the pull-up listener, wait for the error toast, and bring the stub server back. HealthTest keeps this as a private helper, MessagesTest inlines it, and TemplatesTest and the shared pullUp helper repeat the reflection call. The copies drift: MessagesTest does not restore the server in a finally block. The failed-pull-up step should be written once, shared by every test, and take the expected failure message as input.

Today HealthTest has a private static failedPullUp(PullToRefreshListView). It calls dropNetwork, resets ShadowToast, and fetches mOnRefreshListener2 through ReflectionHelpers to call onPullUpToRefresh. It then waits for the toast "HTTP_ERROR_NET" and restarts StubServer in a finally block. The base class JobSupport has pullUp, which repeats the same reflection call before waiting for the page count to change or the mode to become DISABLED. MessagesTest writes out the whole sequence by hand with a different message and no finally. TemplatesTest uses the reflection call once more. The cause is simply that nothing shared owns "fire the pull-up listener".

I'll add two public static helpers to JobSupport. startPullUp holds the reflection call and the unchecked suppression. failedPullUp takes the list and the expected failure text, since HealthTest expects "HTTP_ERROR_NET" and MessagesTest expects the Chinese network-down message. pullUp, TemplatesTest and failedPullUp all route through startPullUp. I won't simply make HealthTest's helper protected with its message hard-coded, because the message differs per screen. I also won't fold startPullUp into pullUp, because TemplatesTest needs to fire the listener without pullUp's wait: it calls setRefreshing(false) and then drainReplies instead.

Edge cases: the finally block must still call StubServer.start() when waitToast throws, so a failed assertion doesn't leave later tests offline. MessagesTest used to assign the result to mServer. Inside the shared helper the returned server isn't kept, so I need to check whether MessagesTest relies on mServer pointing at the new instance, for example in teardown. ShadowToast.reset() before firing matters, so that a stale toast doesn't satisfy waitToast. In MessagesTest this is new behaviour, since its inline version never reset.

After the move, HealthTest no longer needs its imports of PullToRefreshBase, ShadowToast, ReflectionHelpers or StubServer, and MessagesTest and TemplatesTest lose ReflectionHelpers, with MessagesTest also dropping PullToRefreshBase. The existing tests are the check. A failed pull-up must show the given message, and the following pullUp must still load more rows. In HealthTest that means 29 rows after 22, and in MessagesTest a count above the earlier one.